The update-service data manager still calls its string helpers (emptiness checks, integer parsing with a default, and the padding-length check used when decoding a response body) through a camera utilities class. Its refresh entry point also takes an anchor-provider type that the rest of the download and browser code no longer uses. The names are misleading and keep this manager tied to a helper class that has nothing to do with it. It should use the project's string utility class and the browser view type that its callers already pass. Behaviour must stay exactly the same.

Right now UsDataManager uses CameraUtils for every string helper. It calls getPaddingLength on the raw response bytes to decide the header length: a result of 10 means an 8-byte header and 2 trailer bytes. It calls isNotEmpty to guard the home page icon URL, nextUrl, sn, dn, extParam, cpParam, each key-value key and each resource URL. It calls parseInt with a default for statistic_switch, fl_close_flag, li_close_flag and x_ua_switch. setServerUrl uses isEmpty before it strips a leading "http://". The refresh method takes an AnchorProvider as its third argument.

The need is consistency. The neighbouring code already moves to StringUtil for the same helpers. DownloadPanel calls StringUtil.isEmpty and StringUtil.normalize, while FileOpener, ActivityChooseFile and DownloadTask are being switched off CameraUtils at the same time. The request-like object is also being typed as BrowserView2 across DownloadTask, where the header calls become setRequestProperty and getHeaderField. Leaving UsDataManager on the old names would keep two sets of helpers alive and make refresh disagree with what its callers hold.

I will redirect the calls rather than add thin wrappers or keep CameraUtils as a forwarding shim. A shim would keep the misleading name in use and hide which class really owns the logic. Because this is a rename of the call target and not a rewrite, the surrounding control flow stays as it is. That includes the g == 10 header branch, the b < 0 || b > 2 clamp on statistic_switch, the "== 1 ? 1 : 0" and "== 0 ? 0 : 1" mappings, and the clearing of BrowserController.gpsRecords when the close flag is 1.

The risk is in semantics, not syntax. I need to confirm that StringUtil.isNotEmpty and isEmpty treat null, the empty string and probably whitespace-only strings the same way the CameraUtils versions did. Otherwise a blank sn or nextUrl could start overwriting settings or setting pendingHost. StringUtil.parseInt must return the supplied default on null and on unparsable text, and must not throw. StringUtil.getPaddingLength must compute the same value for the same bytes, or the body offsets shift and every response decodes wrongly. If any of these differ, I would rather align StringUtil than work around it here.

Beyond this file, every caller of refresh has to pass a BrowserView2, and anything refresh does with that argument must use methods BrowserView2 actually has. That still needs a look, since DownloadTask's conversion shows the method names do not carry over one to one. The other references to CameraUtils across the project probably need the same treatment. Once they are gone, it is worth checking whether CameraUtils still has any string helpers left that nothing uses.

A test should pin down the behaviour that must not move. It should feed key-values such as statistic_switch with "abc", "3", "0" and "2"; fl_close_flag with "1" and "x"; and x_ua_switch with "0" and empty. Then it asserts the stored settings match the expected values. It should check that empty or null sn, dn, extParam, cpParam and nextUrl leave the existing settings and pendingHost untouched. It should decode a payload whose padding length is 10 and confirm the 8-byte header offset. Finally, setServerUrl with and without the "http://" prefix, and with an empty string, should give the same results as before.